In DnsServerAddActivity, the helper that closes the screen after saving a DNS server is called `refreshResult`. That name suggests it reloads data, but it actually finishes the activity with a result. Rename it so readers and callers can see what happens when it runs.

Today `updateServerRecord` and `insertServerRecord` write through `CustomDnsLoader`. The update path also calls `syncActiveDnsServer`. Both then call `refreshResult`, which only does `runOnUiThread(() -> finishWithResult())`. Nothing gets refreshed; the activity hands back its result and closes. Someone skimming `updateServerRecord` could reasonably think the screen stays open. The call through `runOnUiThread` also matters, because these record methods probably run off the main thread (there are `addServerAsync` and presumably update equivalents). I want the name to say both things: it finishes with a result, and it hops to the UI thread. That is why I'm choosing `finishWithResultOnUiThread` over just calling `finishWithResult` directly at each site.

This is purely a rename. Behaviour stays identical, and the method is private, so only its two call sites in this class need updating. No test should change. Existing add and update flows should still close the activity with the same result, and a quick compile should confirm no other references remain.